When the "no internet" / back-online bottom sheet is showing and the activity gets recreated, for example on rotation, the app mishandles the sheet. The system rebuilds the sheet without its constructor arguments. The rebuilt sheet should simply close and leave the activity running. The activity will show a fresh sheet once connectivity is reported again.

NoInternetBottomSheet takes isConnected, proceedCallback and retryCallback as constructor parameters with no defaults. When the system restores a DialogFragment after recreation, it instantiates the class reflectively through a no-arg constructor. This class has none, so restoration probably fails. Even if it succeeded, the callbacks belonged to the old activity and are gone. Moving the values into arguments wouldn't help, because lambdas can't be put in a Bundle. A rebuilt sheet has nothing meaningful to do.

So I give all three parameters defaults, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss right away. The activity's connectivity receiver, presumably in BaseActivity, shows a new sheet with live callbacks when it next fires. The test should set up OfflineSmsModeActivity and move to the SMS home screen. It should then broadcast CONNECTIVITY_ACTION so the sheet appears, recreate the activity, and assert that no NoInternetBottomSheet remains and that the activity is not finishing.